When progress jumps and the last child of a group process is still open but has zero duration (it was just started), closing it only moves its end value to the new progress. Its start value stays unchanged, so the block does not cover the gap from the previous progress to the new value. I want such a freshly opened child to span from the old progress to the new one, so the group's blocks account for the jump correctly.

In the progress-setting path of GroupProcess, when the current child is unfinished, the code casts it to ProcessBlock when possible, calls setEndValue(progress), and then calls end(). Only the end is moved. A ProcessBlock whose getDuration() is 0 was probably opened at some point that no longer matches orgProgress, the group's value before this update. So after closing, the block doesn't describe the interval from orgProgress to progress that the jump represents.

For that case I'll set the start value to orgProgress and close the block with end(progress). That way its range covers exactly the jump. I'm gating this on a zero duration so that a child that has already accumulated work keeps its real start. Non-ProcessBlock children, and blocks with a nonzero duration, keep the existing setEndValue-then-end() behavior. I still need to check that end(progress) on ProcessBlock sets the end value and completes the block the same way the old two-step path did. A test should open an empty child, then set progress from 30 to 50, and assert that the child spans 30 to 50 and is completed. A second test should assert that a child with prior duration keeps its original start.